The view callbacks on TjdMainActivity have names that do not match what they do or what they forward to. showAccountList refreshes accounts, showAccountView turns on delete mode, and showError reports a failed account load. The same work also goes by different names in StockTradeMainActivity, TjdMainFragment and the presenter-side observers. As a result, every call site has to be traced to learn its real effect. I want one consistent, descriptive name per action across the activity, the fragment and their callers, with no change in behaviour.

Right now each override in TjdMainActivity checks that the account or tjd fragment is visible, then forwards to it, yet the activity-side name seldom matches the target. showAccountList calls accountFragment.refreshAccounts. showAccountView calls showDeleteMode. showAccountSet calls onAccountSetLoaded, and showError calls onAccountLoadFailed. On the tjd side, selectTaskTab, showTypes and showTaskSet forward to fragment methods of the same vague names. The fragment's selectTaskTab actually checks the task radio button and calls taskListPage.onRefresh, and its showTypes passes the types to listPage.showTjdTypes. StockTradeMainActivity uses yet another set of names for the same two account actions, and for the account-load error it uses onAccountError.

I'll take the names from the innermost method that does the work: refreshAccounts, showDeleteMode, onAccountSetLoaded, onAccountLoadFailed, onRefresh, showTjdTypes and onTaskSetChanged. Those names describe what happens, and the pages and the account fragment already use them. The other option is to keep the activity names and rename the fragments, but that would push the misleading names further down. This is a rename only. Every isVisible guard and every forwarding target's behaviour stays the same.

The activity's view interface, probably shared with StockTradeMainActivity, has to be renamed to match. So do the fragment's ITjdMainView methods and every caller. That covers ShowAccountsTask, AccountSetObserver, AccountCloseObserver and TjdTargetObserver, which now calls activity.onRefresh. Other implementers and callers of these interfaces still need a look so nothing keeps compiling against an old name. A test should check that each activity method reaches the same-named fragment method when the fragment is visible and does nothing when it is hidden.